On the onboarding slider, if I swipe to a page by hand and then tap Continue, it doesn't go on from the page I'm looking at. Continue should always advance from the page currently shown, whether it was reached by tapping, by auto-scroll, or by swiping.

In SliderContentView a LaunchedEffect keyed on pagerState.currentPageOffset and state.isAuto restarts the 2.5 s auto-scroll countdown once the pager settles. It bails out while the offset is non-zero, but it never copies the settled page back into state.currentPage. Continue probably advances from state.currentPage, so after a manual swipe it works from a stale page. The fix belongs in that effect: once the offset is back at zero, set state.currentPage.value from pagerState.currentPage, then restart the countdown. I'm not adding a separate snapshotFlow observer because this effect already runs exactly at settle time, and mid-drag frames are skipped by the offset check.

In ScreensJobsTest, the onboarding walk-through reaches "Ready-made tasks" and then taps Continue. I'll replace that tap with swipeLeft on the "Ready-made tasks" node. The test should then see "Talk with your voice", confirm no activity has started yet, and check that the next Continue still goes on from the swiped-to page.